The face SDK writes the full request bodies to the log for the policy request and the face verify request. Those bodies carry the user's name, ID card number, login key, PIN, shield/device info and the face image, so personal data lands in logcat. A second problem: when the verify or ID-auth server rejects a user and its response has no verifyId/token, the app reports a generic JSON/verify-fail error instead of the server's own code and message. Logs should be free of this data, and rejections should surface the server's actual answer.

Two things are wrong in this class. When it builds the policy request, it logs the whole JSON from `mhttpSDKCmdReq.toJson()`. The face verify path does the same with `mhttpFaceVerifyReq.toJson()`. Those strings hold the login key, PIN and shield info, and in the verify case also the name, ID card number and the encoded face image. I still want a log line at each point to show that the request went out and roughly how big it was. So I will log `jsonStr.length()` in both places instead of the body. I could drop the lines entirely or log a redacted copy, but redaction means knowing every sensitive field name in the request beans and keeping that list current. The length needs no such upkeep and still tells me something.

The second problem is in the response handling. In the `httpFaceVerifyReqUrl` branch the code reads `result`, `verifyId` and `verifyToken` from `resultData.data` up front, before it looks at whether `result` contains "VARIFY_PASS". A rejection that omits `verifyId` or `verifyToken` throws in `getString`, so it never reaches the else branch that clears the capture flag and reports the failure. It ends on the JSON error path as JDCNLiveErrorVerifyFail. The ID-auth branch has the same shape: it reads `data.verifyId` and `data.token` before `code`. A non-zero code with no data block is therefore reported as a parse failure, and the server's code and message are lost. The comment there even records this as the current behaviour.

The fix is to read only what decides the outcome first, which is `result` in one branch and `code` in the other. The identifiers are then fetched inside the success branch, just before `JDCNLiveSuccess`. I will keep the try/catch as it is, so a pass that lacks `verifyId`/`verifyToken`, or a code 0 without `data`, still falls through to the JSON error path. A success without identifiers really is a malformed answer. I will rewrite both comments so they describe the new order and don't contradict the code.

Edge cases: a pass whose result string contains "VARIFY_PASS" among other text still counts as a pass, because the check stays a `contains`. A failure response that does carry `verifyId` is unaffected, since those fields are simply not read. The verify comment should also say that a pass must carry the two identifiers. The response itself is still logged via "#### RESULT", and the URL is still logged too. I'm leaving those as they are here, but whether the server echoes anything personal in its response probably deserves a look later.

For tests, I want a helper that scans the captured log output after a verify run and asserts that neither the ID card number nor the device IMEI from the test business info appears. I'll call it at the end of both the verify scenario and the ID-auth rejection scenario. The rejection test should feed a response with a non-zero code and no `data`. It should then assert that the last callback is the verify-fail callback for stage 1, carrying the server's own `{"code":1,"msg":...}` body, not the generic parse error.